When a user picks a pickup timeslot in the prescheduling bottom sheet, the timeslot method of the answer that offered that slot is never recorded. Downstream consumers, such as booking or analytics, therefore lack it. The chosen slot's method should be remembered whenever a time is set.

Right now the "set pickup time" row's click handler takes picker.selectedStartTime and passes it, with the end time, format type, repeat, selected days and last available slot, to prescheduleLiveData's onTimeslotSet. The state payload holds timeslotsResponses keyed by method, and the repository exposes a selectedTimeslotMethod getter. Nothing here ever assigns that field, so it probably stays stale or null. I'll add a setter on PreschedulingTimeslotsRepository. Before calling onTimeslotSet, I'll find the first entry whose response's timeslotOpeningTs contains the picked start time converted to seconds (it.time / 1000), and store that entry's key.

For edge cases: timeslotOpeningTs may be null, so I use orEmpty(). If no response offers the slot, the method becomes null on purpose rather than keeping a previous value. If several responses offer the same slot, the first entry in iteration order wins. A test should check that picking a slot sets the method of the answer that offers it, and that it is cleared to null when nothing matches.